If the user leaves the splash screen before its start-up check finishes, the app still jumps to the main screen in the background. The main screen should open only once the splash is back in front. Separately, the terms screen test should confirm that the PDF viewer receives the whole document, so any failure comes only from the missing native engine.

Today the splash (InitActivity) runs its check after a delay, then starts MainActivity and finishes. The existing test covers only the case where it stays in front. Nothing appears to stop the navigation once the activity is paused or stopped, so it probably fires while the user is elsewhere. I'd rather make the navigation wait until the lifecycle reaches resumed than cancel the pending work in onStop. Cancelling would drop the navigation, and coming back would then leave the user stuck on the splash. The edge case is a return to the splash: it must navigate exactly once on resume.

In the test, I clear the earlier activity's queued starts first, since the started() helper probably reads a shared queue. Then I build the splash, pause and stop it, and idle past the delay. I check that nothing started, resume it, and check that MainActivity opens. For the terms screen, I'll assert that the logged "load pdf error" carries an UnsatisfiedLinkError. That rules out a stream read failure hiding behind the same log line.